The video disk chooser screen registers a storage-change listener with the global singleton but never removes it. After the screen is closed, the listener still fires and keeps the dead activity alive. The listener should stop receiving events once the screen is destroyed.

In onCreate, VideoDiskChooseActivity passes an anonymous OnStorageListChangeListener to Global.getInstance().registerOnStorageChangedListener. That listener rebuilds the filtered TFCard list and refreshes the buttons through Divider. Nothing keeps a reference to it, and onDestroy only calls super.onDestroy(). The Global singleton therefore holds the anonymous inner class, and through it the activity, for the life of the process. Each time the screen is opened another listener is added. A later storage change then runs button-refresh code against activities that are already destroyed.

The fix is to keep the listener in a field, storageListener, assigned at the point of registration, and pass it to unRegisterStorageChangedListener in onDestroy. I still need to check that this method exists on Global and handles a null or unknown listener, in case onDestroy runs before registration. A test should open and destroy the activity, then trigger a storage change. It should assert that the listener is no longer called and that Global's listener count is back to where it started.